The click streams in the recordings list adapter use a custom event subject type. Other adapters, view models and services across the app are also moving off their various event subject wrappers. These streams should use the standard RxJava 3 publish subject, so event relays behave the same everywhere and depend on one well-known library type.

Today RecordingsAdapter exposes three click streams, infoClicks, selectClicks and deleteClicks. Each is built as an EventSubject of RecordingDetails, imported from viewmodel. The same idea turns up elsewhere under several different imports: subjects, oe, app.viewmodel, events and reactive. That makes it hard to know which semantics each one has. I'm replacing them with PublishSubject.create from io.reactivex.rxjava3.subjects and keeping the element type, so the public property names stay the same for RecordingsFragment and any other subscribers. This is a swap of one type for another, not a new abstraction. I also drop the stray blank line left after the old import.

The risk is behavioural. PublishSubject replays nothing and is not thread-safe for concurrent onNext. If the old EventSubject buffered events or serialized emissions, callers would notice the difference, so its definition still needs a look. Any extension calls used on the old type, for example in the binding code, also need checking against the RxJava API. A test should confirm that a click reaches a subscriber that was already attached, and that it carries the right RecordingDetails.